The main menu's item ids are bare numbers. The ids are passed when the menu is built and then matched again in the selection switch. Nothing but the matching integers ties "Заблокировать", "Отключиться", "Сменить статус" and the other entries to their handlers. The case labels also carry stray character-literal comments that explain nothing. This makes the menu hard to read and easy to break when entries are added or reordered. I want these ids to have meaningful names that are shared by the builder and the handler, with exactly the same menu behaviour as today.

Right now showMainMenu builds the list with addTextItem calls that pass literal ids. When connected, lock gets 0, disconnect 1, status 2 and search 3. When disconnected, connect gets 4, status 2 and contact list 10. Settings gets 5, traffic 6, about 7 and exit 8, and on Ericsson devices minimize gets 11. The command handler switches on mainMenu.getSelectedGroup() and matches those same numbers. Each case label carries a comment such as '\0' or '\n', whose purpose is unclear and which only adds noise. Nothing in the compiler links an item to its handler. If I renumber or add an entry in one place and forget the other, a selection silently triggers the wrong action or does nothing.

I'll introduce named int constants: MENU_LOCK, MENU_DISCONNECT, MENU_STATUS, MENU_SEARCH, MENU_CONNECT, MENU_SETTINGS, MENU_CONTACT_LIST and MENU_MINIMIZE. They replace the literals on both sides. Each constant keeps the value its literal had: 0, 1, 2, 3, 4, 5, 10 and 11 respectively. That way the dispatch is unchanged and only the spelling differs. A lookup table or a polymorphic menu-item object would also remove the coupling. But the list API already works on integer groups, and the switch is the existing pattern, so shared constants are the smallest change that gives the names meaning. The items using 6, 7 and 8 keep their literals in this pass, as do their matching case labels, so those stay consistent with how they are today.

The main edge case is the switch itself. Case labels need compile-time constants, so these have to be declared final int with constant-expression initializers, not values computed at run time. I also need all ids used in this menu to stay distinct, including the ones still written as literals. Otherwise the compiler rejects duplicate case labels, or worse, two items share a group. MENU_STATUS is added in both the connected and the disconnected branches, which is fine because only one branch runs per build. MENU_CONTACT_LIST appears only when disconnected, and MENU_MINIMIZE only when JAgent.isEricsson is set. Their handlers keep the existing guards: the contact list still opens only when ContactManager.contacts has entries, and minimize still calls JAgent.showScreen(true).

The constants are placed in this same class, since no other file is involved. I still need to check whether anything else refers to these group numbers, because any such reference should switch to the names too.

For verification, a test should build the menu in both the connected and disconnected states, select each entry and confirm it runs the same action as before. Lock should call Display.lock, disconnect should call Session.disconnect and redraw the menu, and status should open the status menu. Search, connect and settings should run their existing actions. The contact list should open only with contacts present. Minimize should appear and work only on Ericsson. The test should also confirm that traffic, about and exit still reach their existing handlers.